Permission checks across the guild screens read the player's own guild role through an accessor named like a general guild-role getter. Beside member roles, for example in the war battle rows where the viewer's role and the member's role both matter, that name makes it unclear whose role is meant. The accessor is being renamed to say plainly that it returns the current user's own role. Every permission check, here and in the other guild and war screens, needs to keep working exactly as it does today.

Right now each override in GuildActionScreen (canChangeName, canEditDescription, canChangeEmblem, canEditLevel, canEditAccess) and the time zone picker gate read the role through SupportUtils.game.getUser().getGuildRole() and hand it to a GuildPermissions check. The same pattern shows up in the war, chat, shop, crypt and champion screens. The logic is fine. The name is the problem: WarBattleRow needs a comment to explain that the viewer's role, not the member's, decides donation. So I'm renaming the User accessor to getUserGuildRole. I'd rather rename than add a second accessor next to the old one, because two getters for the same value would only add to the confusion.

This is a pure rename. The GuildPermissions methods, their arguments and every branch stay the same, and the role is still read fresh on each call, which the time zone picker relies on so a role change applies without rebuilding the screen. Once the old name is gone, the compiler will flag any call I miss. I still need to check the other files, including WarChooseTeamsScreen, which reads the role twice in one expression. A test should confirm that each gate gives the same result for each role as it does now, for example that a role without profile edit rights still gets GUILD_SETTINGS_PERMISSION_ERROR from the time zone picker.